The Robolectric launcher that drives an activity from the command line always starts against an empty note store. Anything that depends on existing notes can't be exercised, and there is no way to check afterwards what the actions did to the stored notes. I want a -Dnotes="Shopping=milk,Work" property that inserts notes (header=body, body optional) before the activity starts. When that property is given, the run should end by listing every stored note as it is now, marking the pinned ones.

Right now Launcher.run resolves the activity class from the activity property, builds it with Robolectric, prints the starting screen, and then replays the actions split on semicolons, printing the screen after each one. Nothing is ever put in the note store first. Nothing reads the store back, so any change the actions make to notes, such as pinning, moving to the basket or editing, stays invisible unless it happens to show on screen.

I plan to get the NoteRepository from the application's singleton component: cast RuntimeEnvironment.getApplication() to NotepadApplication, take its component via c(), cast that to SingletonComponentImpl and call noteRepository(). I'll do this before the activity is built, so the first screen already sees the seeded notes. I prefer this to adding a test-only insertion path in the activity, because it uses the same repository the screens read. Each comma-separated spec is split on the first "=" only, so a body can itself contain "=". A spec without "=" gets an empty body. Blank specs are skipped, which also covers an empty property. I insert each spec as a new Note through insertNote.

At the end, and only when notes were seeded, I print the repository's findAll. Saves from the editor probably run off the main thread, so I wait briefly and idle the main looper before reading. That is a guess at timing, not a guarantee. Each line shows the header, "(pinned)" when isPinned is true, and the body. A quick check would seed two notes, run with no actions, and confirm both come back unchanged, the header-only one with an empty body.